Scrolling a NestedScrollView to bring a target view into position lands in the wrong place when the scroll view is partly off-screen or clipped by its parent. The scroll should land at the same spot no matter how much of the container is visible.

calculateTargetPosition takes the target's screen position from getLocationOnScreen. It takes the scroll view's position from getGlobalVisibleRect and subtracts that Rect's top. The visible rect only covers the part of the scroll view that can be seen. If the top of the container is clipped, for example pushed off-screen, hidden under a collapsing toolbar, or clipped by an ancestor, that top sits lower than the view's real top edge. So relativeY comes out too small, and the final scroll target, which adds currentScrollY and additionalOffset, is off by the clipped amount.

The fix is to read the scroll view's position the same way as the target's, with getLocationOnScreen into an int array, and subtract index 1. Both values then come from one coordinate method and neither depends on visibility, which also means the Rect import can go. A test should clip the scroll view's top and check that the computed target is the same as when the view is fully visible.